The Weibo sharing code sits in a package with the unclear name `c`, and several MonsterShow members have vague names, so the share flow is hard to read. Give them descriptive names, and keep sharing behaving exactly as it does now.

WeiboSendThread gets WeiboClient from the `c` package. It calls monsterShow.sendWeibo with the client instance, the app key, the stored access token and the user's content. The status text is "#照妖镜#" followed by tipText and shareText. A finally block dismisses progressDialog so the dialog never stays on screen, even when sending throws. Nothing is broken here. The trouble is naming: `c` says nothing about what the package holds, and tipText does not say what the text is for. I'm moving the Weibo classes into a package named for Weibo, and I'm renaming the MonsterShow field to arrowText, so this thread has to follow both renames.

This is a pure rename. The status string keeps the same prefix and order, the arguments to sendWeibo stay the same, and the finally block stays. The click listener and the pager adapter are renamed along with this. Any other reference to tipText or to the old package still needs a look. A test should check that the posted text is "#照妖镜#" plus the renamed field plus shareText, and that the dialog is dismissed when sendWeibo throws.